In the more-layout fragment, the delayed actions that run after a customize tab is matched by its id have names ("other tab" and "same tab") that no longer describe what each one does. Readers misjudge the two paths. The names should state what each action does.

Right now both branches walk `dataSource`, compare each entry's `getCustomizeTabId()` with `customizeTabId`, and on the first match post a runnable built from `this` and the index `i` through `new Handler().postDelayed(..., 200)`, then break. One branch posts `OtherTabRunnable` and the other posts `SameTabRunnable`. The names describe which branch the runnable came from, not what it does. I am replacing the first with `SelectTabRunnable` and the second with `DirectRunnable`. I am not merging the two into one runnable with a flag, because the two really do different work and separate classes keep each body simple.

The loop, the matching, the break on the first hit and the 200 ms delay all stay as they are, so timing and the chosen index do not change. The classes themselves are defined elsewhere, probably as nested runnables that hold a reference to the fragment. Their declarations and any other place that builds them still need the new names, and I will search the project for the old ones. A test should check that, for a matching id, each branch still acts on the same index after the delay.